The destination list's group header holder is written against a typed ExpandableViewHolder, but the adapter base classes it builds on should be non-generic and hand bind data over as plain Object. The holder has to fit that form so the project builds and country/region headers still bind and expand.

Today MyDestGroupViewHolder extends ExpandableViewHolder<MyDestResponse> and overrides both bindData overloads with MyDestResponse parameters. The child-position overload is empty because child rows belong to MyDestChildViewMaker's holder. The group overload shows the expand/collapse state when the item is non-null. The base class is meant to be raw, with bindData taking Object, so these MyDestResponse signatures would no longer override anything. The same holds for the child holder, the spots group holders, BigImageViewHolder (a pager holder) and DestLoadCallback, which all move with this.

I'll have both overrides take Object and cast to MyDestResponse once at the top of the group overload. Under that local name the existing null check and expanded/collapsed logic stay as they are. I'm avoiding a generic wrapper or instanceof branches, because the delegate should only pass MyDestResponse groups here, though I should confirm that. A null still casts cleanly and leaves the views as last bound. A wrong type would throw ClassCastException, which is acceptable as a wiring error. A test should bind a MyDestResponse expanded and then collapsed and check the indicator and 收起 label each time. It should also check that a null bind leaves the views unchanged.